The user-info callback for score actions no longer builds against the current login API. MnaLogin's tag is now read as a property, so the callback's `getTag()` calls in its success, error and login-error logging fail to compile. Score actions such as getSelfInfo and mission actions need to build and run again so the signed-in user's score and gold can be fetched and updated. Callback behaviour and log output should stay as they are.

MnaUserInfoCallback logs through LogHelper2 in onSuccess, onError and onLoginError, prefixing each message with `MnaLogin.getTag()`. The login class probably exposes the tag as a Kotlin property now, for example a companion `val tag`, so there is no `getTag()` to call. The only change I need here is to read `MnaLogin.tag` in those places. The reporting logic stays as it is: the substring check on mAction for "getSelfInfo", the reportLogin call with "reg_ser_zh", and the forwarding of the error code to doActionResponse in onLoginError.

I could keep the old call by adding a static getter on MnaLogin, but that would keep two ways to reach the same value, so I'd rather match the property form. UserNetWorkApi has the same kind of break. `isLoggedIn` and `loginRet` are now called as `isLoggedIn()` and `getLoginRet()`, and its LogHelper calls move to LogHelper2 like this callback already uses. MnaWXDataHelper also moves to LogHelper2. Other places that call `MnaLogin.getTag()` probably need the same edit, and I should search the whole project for them.

A test should run score actions end to end against a local member server. It should check that getSelfInfo returns the signed-in openid with score 0 and gold 100, that an "acc" action then returns score 20 and gold 110, and that the server's stored gold matches. Errors should come back through onError as the error code, and the tag strings in the logs should not change.